PushMessageDao declares its methods with unclear type names such as Q_2, z_2 and e8.d_2. Nobody can tell what getAll, observeAll, findByUrl and save return or take. They should use the standard paging, lifecycle and coroutine types, matching the other DAOs and interfaces, so callers and implementations can follow them.

The interface imports androidx.lifecycle.z_2 and l0.Q_2. It also passes e8.d_2 as the last parameter of findByUrl and save, which return Object. That shape is the usual suspend-function form: a continuation parameter and an Object result. So e8.d_2 is really kotlin.coroutines.Continuation. getAll feeds a paging source and observeAll an observable holder, so they map to PagingSource and LiveData. The same renaming runs through EmailDao, Transport, Operation and the Room implementation classes, and PushMessageDao should follow it rather than keep its own aliases.

I keep the raw, non-generic types, the Object returns and the parameter order. That changes only names, not the structure of the signatures. The matching PushMessageDao implementation probably uses the same unclear names, so it likely needs the same update, and callers of getAll and observeAll need a look. The check is that everything compiles and the implementation still overrides each method exactly. A test should confirm that save followed by findByUrl returns the stored PushMessage, and that observeAll reflects the saved rows.